The data holders still expose their state through Java-style getter functions such as getCurrentValue() and getDeviceStateService(). Kotlin callers like the quick-access FM presenter have to call these as functions instead of reading them as properties. The holders should offer these values as ordinary Kotlin read-only properties, with callers across the app updated to match, so the code reads idiomatically.

In the quick-access FM presenter, startFMToggle, playNextPreset and playPreviousPreset all read device state through function-style accessors. They call Device.stateDataHolder.getDeviceStateService() and Device.fmStationsDataHolder.getCurrentValue()?.getStationList(). Those accessors come from BaseDataHolder.getCurrentValue() and StateDataHolder's getDeviceStateService()/getCurrentStation(). Each one simply returns liveData.value, or a widened field of it, so a read-only val with a custom getter is the natural Kotlin form. Because the getter still reads liveData.value on every access, the values stay live and no snapshot is taken. Property syntax at the call sites is a plain rename.

Once BaseDataHolder.currentValue and StateDataHolder.deviceStateService/currentStation become properties, every caller must switch. That covers this presenter and others such as SpeedDialPresenter, DeviceGroupUtils and SettingsVolumeLevelsPresenter. Where the Device accessors are themselves properties, calls like getFriendlyNameDataHolder() change as well. I'll leave getStationList() on the station model alone, since it probably isn't a holder accessor. A compile of the whole project is the main check. A small test should confirm that currentValue and deviceStateService return null before any value is set and reflect the latest liveData value afterwards.